The branch member list shows each member's job as a raw value taken straight from the member data. That value is a numeric position code rather than a readable title. Members' positions should appear as proper human-readable descriptions, so the list makes sense to users.

In the adapter's bind method, jobTv gets mDatas.get(position).getJob() directly. That getter probably returns a numeric position code in string form, so users see a bare number. What I need is a mapping from code to description. A position enum is the natural place for that mapping. It likely lives in the base enums package and offers a valueOf(int) lookup and a getDesc() accessor, but I still need to confirm or add that.

Parsing is the risky part. getJob() could be null, empty or non-numeric, so I'll use StringUtil.parseInt with a default of 0 rather than Integer.parseInt, which would throw. That means PositionEnum needs an entry for 0. Its valueOf also needs a fallback for unknown codes, otherwise getDesc() could hit a null. A test should cover a known code, null or garbage input, and an out-of-range code, and check that each case shows a sensible description without crashing.